In the idle income dialog, each resource's total amount has its style set with a bare number, 1. A reader can't tell that this means bold text. The wanted result is a call that plainly says bold, so the intent is obvious and the code is easy to maintain. The rendered text must look the same.

When IdleIncomeDialog builds each income row, it calls costView.totalAmount.setStyle(1). The literal 1 matches Android's Typeface.BOLD, so the text already renders bold, but nothing at the call site says so. Other files are getting the same kind of cleanup. ElementTile swaps 666 and 667 for stateAvailable and stateUnavailable. ConstructionsAdapter drops a hardcoded 7 in favour of displayCount. This is the same kind of fix.

I'll pass Typeface.BOLD and import android.graphics.Typeface. The constant's value is 1, so behaviour does not change. I could add a local constant, but the platform already has a named value, and a duplicate could drift. I still need to check that setStyle on the amount view really takes a Typeface style int and hands it to something like setTypeface. If it reads the number some other way, the Typeface name would be misleading. A UI check only needs to confirm that the income amounts still show in bold.